In findNearestVillage, the variable named radiusSq first holds the plain village radius and only becomes a square one statement later. A comment is needed to explain this, and it is easy to misread or break. The squared-distance comparison should read plainly, with each variable meaning one thing, and the behaviour should stay exactly the same.

Right now findNearestVillage reads IxbeVexConfig.INSTANCE.villageRadius into an int called radiusSq and then squares it in place. For one statement, the name is wrong. The comment above it only exists to warn readers about that. If someone later moves the read, or uses radiusSq between the two statements, they would silently compare against the unsquared radius. I want a separate radius variable, with radiusSq computed from it in a single expression. Then the comment can just say that distances are compared squared, for example 64 against 4096.

I'm not switching to double or long arithmetic. The square stays an int multiplication, as it is now, so the result is unchanged for any radius the config allows. Overflow would only happen at radii far beyond a sensible village range, and that is no different from today. The rest of the method is left alone. A test should check that a village exactly at the radius and one just past it are classified the same way as before.